The generated view-binding classes have numbered names like BigCastLetterBinding2 and BigCastLetterBinding3. These say nothing about which layout they come from or whether they are a screen, an include or a list item. Anyone reading an activity has to look up the layout to know what a binding is. The classes should carry names that follow their layout files, with no numeric suffixes, and every caller should be updated to match.

Right now BigCastLetterActivity extends ViewBindingActivity<BigCastLetterBinding2> and inflates a second binding, BigCastLetterBinding3, for the bottom view it keeps in bottomBinding. From the names alone I can't tell that one is the activity layout and the other an included bottom section. The numeric suffix is the whole problem, and the same pattern shows up across the project. Once the binding classes are named after their layouts, ActivityBigCastLetterBinding and IncludeBigCastLetterBinding follow the usual layout-name-to-binding convention. A reader can then see the role from the name. I'm keeping this a pure rename rather than adding wrapper classes or aliases, because a second name for the same layout would leave the old confusion in place.

In this activity that means changing the two imports, the generic type parameter, the bottomBinding field type and the class named in the inflate call. The inflate call keeps the same form: it still uses getLayoutInflater() and still assigns bottomView from getRoot(), so behaviour shouldn't change. Other callers need the same treatment, including VerifyPhoneActivity2, VipExchangeActivity, NewsImpActivity, UserDetailsActivity, TopicActivity2 and CourseSummaryFragment. Explicit casts such as the one in TopicActivity2 also have to be updated, or they would fail to compile. The generated class names depend on the layout file names, so I still need to check that each layout resource name produces exactly these class names. Also, TopicActivity2 casts its binding to FragmentTopicBinding even though it is an activity, so I should confirm that cast is still valid. A clean build is the main check, with a quick launch of each touched screen to confirm inflation still works.